The see screen gets its background image by fetching a resource Drawable and casting it to BitmapDrawable before scaling it to the screen. This breaks if the resource is not a plain bitmap drawable, and it ties the image to the shared resource cache. The image should load as a standalone bitmap.

Right now SeeActivity calls getResources().getDrawable(imageid), casts the result to BitmapDrawable, and takes its bitmap. It then hands that bitmap to Bitmap.createScaledBitmap using mwidth and mheight, which come from ObviDor_2.SCREEN. The cast assumes every imageid resolves to a BitmapDrawable, so any other drawable type would throw a ClassCastException. The bitmap also comes out of the framework's drawable cache, so this screen holds a reference to shared state. All I actually need is raw pixels to scale, so decoding the resource straight into a Bitmap with BitmapFactory.decodeResource is simpler. It also avoids the getDrawable(int) overload.

decodeResource may apply density scaling, but that doesn't matter because the result is rescaled to mwidth by mheight right after. It can return null if decoding fails, and createScaledBitmap would then fail, so that path deserves a look. I need to import BitmapFactory. The Drawable and BitmapDrawable imports may become unused, which I still need to check. A test should confirm that mbitmap ends up exactly mwidth by mheight for a valid imageid.